Parameter names in the shot-date tutorial flow don't follow the project's conventions. The analytics handler takes its payload as `eventParameter`, and the tutorial screen's callbacks are `onClose` and `onNext`, not the click-style names used elsewhere. Align the names so call sites read consistently.

Right now the fragment builds its Compose content by logging the `ShotDateIntroTutorial` screen event through `analyticsLogHandler.handleEvent(eventParameter = ...)`. It then renders `ShotDateTutorialScreen` with `onClose`, which finishes the activity, and `onNext`, which navigates to the attention tutorial fragment. The naming is the only problem; the behaviour is fine. The handler's argument is an event, so `event` describes it better. The screen callbacks react to button clicks, so `onClickClose` and `onClickNext` match the convention I want for Compose event lambdas.

I'm renaming at the declarations rather than adding aliases or overloads, because those would leave two spellings in circulation. Since these are passed as named arguments, every caller of `handleEvent` and `ShotDateTutorialScreen` that uses the parameter names has to be updated along with this fragment. I still need to search the project for other usages, including previews and tests, and update them. Behaviour stays the same: logging still runs on every view creation, and the close and next actions are unchanged. Compilation is enough to pin this down, though any existing test that clicks close or next should still pass.